The coin plan purchase observer has fallen out of step with the reworked owner (presenter) and its coin balance signal, so it no longer builds. A successful purchase must still notify balance listeners and record the discount. A failed purchase must still show the generic purchase error.

On a successful purchase, the observer's success path notifies balance listeners through `owner.coinBalanceSignal.emit(true)` and sets `setBoughtSixtyPercentDiscount(true)` on the preference data source. A 401 goes to a separate branch. In `onError`, if `owner.view` is attached, it shows `failed_to_purchase_coin_plan` using `owner.context.getString`. The owner now probably keeps its host as `activity` rather than `context`, as the new `CoinPurchaseObserver` reads `presenter.activity`. The signal is now probably fired with `publish`. Both references therefore break.

I will point the observer at the owner's current names instead of adding a `context` alias or an `emit` wrapper. An alias would keep two names for the same thing. The logic stays as it is. The error is still shown only while a view is attached, and the order of the signal and the preference write does not change. I should check for other callers of the old names. A test should check three things: success publishes `true` once and sets the discount flag; a transport error with a view attached shows the purchase-failure string from the activity; with no view attached, nothing is shown.